The premium confirmation screen no longer builds against the current premium APIs. It casts the injected provider to one concrete implementation just to look up the offer. It calls the old login-button methods on the skeleton and reads the old theme color fields. It passes a poster key and builds the background URI in a way the skeleton and bundle helpers no longer accept. It also relies on an appcompat-internal class to render HTML. I want the screen to compile and behave as it does today: same offer, description, colors, background and hidden top button, with nothing tied to a specific provider implementation.

In onCreate the fragment reads ARG_OFFER_CODE and gets the offer by casting mPremiumProvider to PremiumProviderImpl, then asserting non-null. Any other provider implementation makes that cast throw. The offer lookup belongs to the subscription flow, not to one provider class. The navigator base probably exposes a getOffer that searches the flow's packs, so I'll call that and keep the !! assertion. Later lifecycle steps read mOffer without checks, so a missing offer still has to fail early. I'll update the comment to say it throws when the flow's packs have no offer for the code.

The skeleton's top button is now an account button. Its callback is onAccountClicked, and it is hidden by passing null text rather than through a visibility setter. I'll rename the override and keep it wired to launchRegisterProcess(1, mOfferCode) as before. I'll call setAccountButtonText(null) and note in the comment that no text hides the button. The skeleton's bind call has also lost the poster key parameter. The register background now comes from BundleProvider.getContentUrl with BundlePath.registerBackgroundAndroidImage, not from makeUriString with getRegisterBackground, so I'll drop the posterKey argument and switch helpers.

The theme now exposes h1Color and c2Color in place of mH1Color and mC2Color, and I'll treat both as nullable. The old code gated the button tint and the row coloring together on theme != null. Gating on the theme alone no longer guarantees a color, so I'll read each color once into a local and test that. This changes one case. A theme with only one of the two colors now tints only the part that has a color, and the rest keeps its layout colors. A missing theme behaves exactly as before. The h1Color local also goes into the skeleton bind, in place of theme?.mH1Color.

For the feature rows, ResourcesFlusher.fromHtml is an appcompat internal and should not be called. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the public equivalent of flag 0, so rendering should not change. The check drawable still gets mutate() before the color filter so other rows aren't tinted. The row layout still needs a start compound drawable, or index 0 is null and this throws.

ConfigMonetizationModelProvider has moved to fr.m6.m6replay.component.monetization and now exposes getMonetizationModel() instead of a property. I'll update the import and the call. The cast on mMonetizationModelProvider stays, so the description fallback logic is unchanged. The offer's unlockedShortDescription wins. Otherwise PREMIUM gets the all-content text and every other model gets the pack text. Offer.Extra is gaining an unlockedAccessLoggedInMessage field, and its JSON adapter is being extended to match. This screen doesn't need that field. Other callers of the skeleton's old login methods and of the old theme fields probably need the same updates, and that still needs a look.

Tests should pin down a few things. onCreate must throw when no pack holds the requested offer code. A theme with h1Color but no c2Color must tint the access button and leave the rows uncolored, and the reverse case must hold too. Feature strings with HTML markup should render as before. The account button must start hidden, and tapping it, if it is ever shown, must still launch registration with the offer code. The description must fall back correctly for PREMIUM and for the other models.